Uploaded object names come out mangled when a file name has some character followed by "z", "ecg" or "log" before its extension. For example, "lazy.z" or "catalog.log" get the random characters or timestamp inserted in the middle of the name. The insertion should happen only at the literal ".z", ".ecg" or ".log", so stored names stay recognizable.

Today the upload name is built with String.replaceAll(".z", …), and the same for ".ecg" and ".log". replaceAll treats its first argument as a regular expression, and the dot there matches any character. The contains(".z") check is literal, but the replacement is not. So in "lazy.z" both "az" and ".z" match, and the random six characters land in two places. A log named "catalog.log" likewise gets the timestamp spliced in after "cat". The replacement strings are letters, digits and the time pattern, so they carry no "$" or backslash and are not part of the problem.

I could escape the dot or use Pattern.quote. String.replace is already literal, though, and it also replaces every occurrence, so it matches the intent without any regex. A name with more than one literal ".z", such as "rec.zip.z", still gets an insertion at each one; that probably deserves a separate look. Tests should check that "lazy.z", "xecg.ecg" and "catalog.log" each get a single insertion, directly before the final extension.